Several definition decoders repeat the same code for reading colour/texture replacement pairs, and the same code for extracting a varbit value from the packed variable array. Each copy has to be kept in step by hand, and any drift would decode definitions or resolve transforms differently. Both should have one shared implementation, with decoding results unchanged.

In this class, opcode 40 reads an unsigned count byte, allocates recolorFrom and recolorTo, and fills them with alternating unsigned shorts cast to short. Callback2 has the identical block for opcode 40, and ObjectDefinition2 has it for both 40 and 43 (retexture). I'll add one static helper on ObjectDefinition2 that reads the count and returns a two-row short array, with from in row 0 and to in row 1, so each site just assigns the two rows. The read order (from, then to, per pair) must stay interleaved. A count of zero has to give empty arrays, not null, as it does now.

The transform lookup does a similar thing. It looks up the varbit via ScriptEngine.lookupFrame, derives start and bit width from the oddly scaled startBit/endBit fields, then shifts and masks the entry in BitFieldUtil.packedValues. Callback2.resolveReplacement repeats this. I'll route both through ScriptOpcodes.readPackedValue(id, 0), which probably already does this same computation, though I should confirm its scaling constants match exactly. The varp branch stays as it is. A test should decode a known pair buffer and check a varbit value against the inline formula.